The download code is built on classes whose names are unclear (for example `s_c_67hnr`, with callbacks all named `a`). That makes the download flow hard to read and maintain. It should use the public okdownload library (`com.liulishuo.okdownload`) and its normal API, in step with the SDK initialisation and the callers moving to that library.

Existing behaviour should hold:
- tasks are tracked by tag;
- progress is reported every 500 ms;
- every callback is posted to the main thread;
- a completed download reports the file path;
- an error reaches `onError`.

Downloaded files should be stored in a fixed folder inside the app's private storage.

Right now `DownloadManager` keeps a volatile `HashMap` from tag to a task type named `s_c_67hnr`. In `enqueueTasks` it builds each task from the URL alone. It chains three calls with unclear names that seem to set a 500 ms callback interval, turn off automatic UI-thread delivery and build the task, then tags it. It replaces any map entry with the same tag and enqueues the whole array with a `TaskListener`. That listener overrides five methods, all named `a`, that differ only in their parameters. So deciding which one is start, retry, connected, progress or end means reading the parameter types. In the end callback, COMPLETED resolves the file's canonical path, and both ERROR and TOKEN_ERR lead to `callback.onError()`.

The problem is readability and consistency. The rest of the download path is moving to the public okdownload API: `SdkInitializer` and the Kotlin operation service that imports `DownloadTask`. This class has to follow, or it won't compile against the same task type. I'll map the calls one by one:
- `DownloadTask.Builder` with `setMinIntervalMillisCallbackProcess(500)`, `setAutoCallbackToUIThread(false)` and `build()`;
- `setTag` for the tag, and `DownloadTask.enqueue` to start the batch;
- `DownloadListener1` for `TaskListener`, with `taskStart`, `retry`, `connected`, `progress` and `taskEnd`;
- `getUrl` and `getFile` for the logging and the completed path.

One real difference is that the public builder also needs a parent directory. The current call takes only the URL. I'll add a small static helper that returns a "download" folder under `getFilesDir()` of the context held by `OkDownload.with()`. I could use a cache or external directory instead. Private files probably avoid storage permissions, and an installer-bound APK shouldn't be cleared as cache. The helper depends on `SdkInitializer` having set the OkDownload singleton first. That is the same ordering the tasks map already requires, so the existing comment about calling init before `enqueueTasks` covers it. I still need to check whether okdownload creates the parent folder if it is missing, or whether I should create it here.

The public `EndCause` has no TOKEN_ERR, so that case goes away and only ERROR maps to `onError`. I'll reword the comment to match. Causes not listed, such as CANCELED or the busy and pre-allocation causes, still raise no callback. That matches today's code for unlisted causes, and I'm not changing it here. The null check on the completed file stays, as do the main-thread posting through `ThreadPoolManager` and the behaviour for duplicate tags: the last one stays in the map, but every task is enqueued.

Outside this class:
- `SdkInitializer` moves to `OkDownload.setSingletonInstance`, `DownloadDispatcher.setMaxParallelRunningCount(2)` and a `Util.Logger` bridge with `e`, `w`, `d` and `i`.
- The Kotlin service switches its `DownloadTask` import.
- The build has to depend on the okdownload artifact.
- Other call sites that still reference the old package need a look.

A test should check these points:
- A built task's file lands under `filesDir/download`.
- The tag round-trips through `getTag`.
- Two infos with the same tag leave one map entry while both tasks are enqueued.
- A COMPLETED end delivers the canonical path to the callback on the main thread.
- An ERROR end calls `onError`.
- Progress callbacks arrive no more often than every 500 ms.